The media catalog presenter drives its list through an adapter type and methods with meaningless short names (k2, F2, e0, r1, U2, T1, N0). Nobody can tell from the code what paging, animation, click or update behaviour it relies on, and it is tied to a package the rest of the list code is moving away from. The presenter should use the standard FlexibleAdapter from eu.davidea.flexibleadapter and its readable API, with the same paging size, endless loading, click handling, upload-progress updates and delete flow it has today. The sibling list presenters and the feed fragment are being moved the same way.

Today MediaCatalogPresenter imports FlexibleAdapter from caltarex.ud0. Its behaviour hides behind cryptic calls. setupAdapter calls F2(25) and e0(true), then assigns N0 from caltarex.ud0.b.n with a one-argument position lambda. onFilesLoaded and onFilesLoadError hand the page, or an empty list, to k2. applyUploadProgress finds the row by id through r1(), and the per-chunk progress handler pushes the changed item through U2. Some of the file already uses the eu.davidea names: setEndlessScrollListener takes an eu.davidea.flexibleadapter.FlexibleAdapter.EndlessScrollListener, and updateItem(index, item, null) and removeItem are readable. The file mixes two vocabularies for what is probably one adapter. The problem is readability and consistency, not wrong behaviour.

I want to swap the import to eu.davidea.flexibleadapter.FlexibleAdapter and map each short name to the matching library method one for one. k2 becomes onLoadMoreComplete, F2 becomes setEndlessPageSize, and e0 becomes setAnimationOnForwardScrolling. r1 becomes getCurrentItems, U2 becomes the single-argument updateItem, and T1 becomes isEmpty. I am not wrapping the adapter or adding helpers. The other presenters use the same mapping, so keeping it one for one lets a reader compare the files line by line, and it keeps this work a rename with no change in behaviour. The 25-item page size, the forward-scroll animation and the ProgressFlexibleItem loading footer stay exactly as they are.

The click listener is the one place where the shape changes. The library's FlexibleAdapter.OnItemClickListener takes a view and a position. The current lambda only takes a position, so I add an ignored first parameter and keep the body the same, including the cast to MediaListElementViewModel and the branch on actionClick. The delete branch still removes the item at position and then calls deleteFile. onDeleteError still gets the original position and item, so a failed delete can put the row back where it was. The bare isEmpty() call after removeItem discards its result. I translate it as it is and leave for a separate look whether it belongs there.

Other code has to move in step. CatalogListPresenter, ContactListPresenter (including its ContactListAdapter subclass and the adapter field type) and FeedFragment all get the same renames. In those files z1 becomes getItem, and I0, H0, w2 and T2 become addItems, addItem, removeItem and updateItem. Anything else still importing caltarex.ud0 for this adapter probably needs the same treatment before the old type can go, so I still need to search the project for remaining uses.

A test should check these behaviours:
- A refresh load emits Loaded with the files and also completes the adapter's load-more with them.
- A load error completes load-more with an empty list, and emits an empty Loaded on refresh.
- An upload progress for an id already in the list updates that index rather than inserting a new row.
- A click on a delete row removes the item at that position.